The login screens pass bare integers to keyboard APIs. The password keyboard request uses 1, and a comment has to explain that this means "show implicitly". Elsewhere the email field's editor action check compares against 2 for "Go". These magic numbers are easy to misread or break, so the code should state its intent directly.

In LoginFragmentNew, once edtLoginPwd is attached to a window, a Handler posts a task with a 200 ms delay. The task fetches the InputMethodManager and, if it is not null, calls showSoftInput with the flag 1. The only thing tying that 1 to SHOW_IMPLICIT is a trailing comment. I'll pass InputMethodManager.SHOW_IMPLICIT instead and drop that sentence from the comment, since the code now says it. The rest of the comment, about the delay and the attachment check, still holds. The constant's value is the same, so behaviour doesn't change: same delay, same null guard, same attachment guard. InputMethodManager is already imported, so no new import is needed here.

For consistency I'm doing the same in LoginOtherCountryFragment. Its actionId == 2 check becomes EditorInfo.IME_ACTION_GO, which requires importing EditorInfo there. Tests should confirm the Go action still triggers continueEmail. They should also confirm the password field still brings up the keyboard shortly after it gains focus.